The action dispatcher in PreviewActions is hard to follow because its locals carry meaningless names. The constructor parameter holding the action selector is called `i`. The integer unpacked in the view-index branch is `intValue`, and the one in the datum-face removal branch is `intValue2`. A reader has to trace each one to work out what it stands for. I'd like these renamed to say what they hold (the action, a view index, a face index) so the branches read clearly and are easier to review. Behaviour must stay exactly as it is today.

PreviewActions is a Function1 that switches on `action` and routes the incoming object to the right method on `EditorViewModel`. Case 4 unboxes an Integer into `intValue` and remaps 3 to -1 before calling `onViewIndexChanged`. Case 20 unboxes into `intValue2`. When the current tool is `EditMode.DATUM` and that value satisfies `>= 0` and `< datumFaces.size()`, it builds a new list that skips the element whose running counter `i` equals it. The constructor takes `int i` and stores it in `this.action`. None of these names says what the value means. Case 20 is worse, because it also uses a loop counter named `i`, so `i != intValue2` takes a second read to parse.

I'm going with a straight rename and touching no logic. The constructor parameter becomes `action`, matching the field it fills. Case 4's value becomes `viewIndex`, since it goes to `onViewIndexChanged`. Case 20's becomes `faceIndex`, since it indexes `datumFaces`. I'm keeping the loop counters `i` and `i2` as they are. Once the outer value has a real name, `i != faceIndex` is clear enough, and renaming the counters would spread the change further with no gain. The comments already describe the remap of 3 to -1 and the filtering behaviour, so they stay unchanged. All the renamed identifiers are local to their methods or to the constructor, so nothing outside the file should need to change.

Behaviour has to be identical. A check worth pinning down is that case 4 still turns 3 into -1 and passes other values through unchanged. Case 20 should still remove only the element at a valid index in datum mode, so index 1 of [a, b, c] gives [a, c]. It should leave the state alone for a negative index, an index equal to the list size, or a tool other than `DATUM`. If such tests exist they should pass without edits. If not, these cases are the ones to add.